When the cart is calculated outside store hours, checkout first pops up the server's own "The store does not work at that time" snackbar. Only then can the user pick a payment method and see the app's closed-store message. The user should get one clear closed-store message, not two.

Today `onlineCardIsRefusedOutsideStoreHours` sets local time to 3, checks out, and then waits twice: once for the server's closed-store answer from the cart calculation to appear, and once for it to go away. Only after that does it choose `payment_card_online` and expect `end_time_error`, with the payment falling back to `payment_cash`. The test encodes the duplicate message as expected behaviour. It also has to sit through a snackbar's lifetime before the real check can start.

Once checkout stops surfacing that server answer on its own, the waits become wrong: the first one would hang until timeout. So the test should go straight to choosing the online card. The `end_time_error` expectation and the cash fallback stay as they are. The part that needs care is how the app treats the cart-calculation response. The answer text probably should not leak through any other path, and other error answers from the server still need to be shown. It may also be worth asserting that the answer string never appears on the screen.